The aggregate call visitor uses local-variable type inference (`var`), so it does not build when the project is compiled at a Java source level older than 10. It should compile under that older language level and keep parsing aggregate() calls exactly as it does today.

In the aggregate visitor, two locals are declared with `var`: the expanded call arguments and the elements of the pipeline array literal. That keyword is probably the only thing keeping this file from compiling at the older source level. I want explicit types that do not depend on knowing the exact generic element type each helper returns, so I use `List<?>` for both. `List` is already imported, since `pipeline` is declared as `List<ClassContext>`. The code calls `get(0)` and then casts the result to ArrayLiteralExpressionContext, and the array elements are streamed and cast later. With a wildcard type, `get` returns Object, and those existing casts still work. A more precise generic type would tie this file to the helpers' signatures for no benefit.

I still need to confirm that expandCallArgs and expandElements really return a List. Other `var` uses elsewhere in the project also need a look. Behaviour must stay the same: an aggregate() call with no arguments still runs an empty pipeline, and a bad stage element still surfaces its cast error during collect, where it is caught. A test should compile the file at the older source level and check both of those paths.